PdfPageItemBinding has redundant casts in its reflective method-lookup blocks. A byte variable is cast to byte again when it is copied, and again when it is passed to decodeName. These casts do nothing, and they add noise that lint and static analysis flag. The wanted result is that these casts go away with no change in behaviour. The same cleanup should be applied across the other binding and proxy classes that repeat the pattern.

In two places in PdfPageItemBinding, the code builds a method name before calling resolverClass.getMethod. Both places look almost the same. Each declares zeroByte as (byte) 0, then copies it into zeroByteCopy with a (byte) cast, then passes zeroByteCopy to decodeName with another (byte) cast. Both variables are already byte, so these two casts are identity conversions. They do not change the value or the overload that gets chosen. I will remove them and keep the (byte) 0 cast on the literal, because assigning the int constant 0 to a byte is legal without it and keeping it makes the type explicit. I am not renaming anything or restructuring it, because the aim is only to quiet warnings.

The result of decodeName, the getMethod signature with int.class, and the methodCache.put key stay the same, so behaviour should not change. Similar redundant casts, such as (String) on reader.nextString() and a cast on copyToRealmOrUpdate, probably appear elsewhere in the project and should be cleaned up in the same pass. A compile plus the existing tests should be enough to confirm this. Any test should check that the reflective lookup still resolves and caches the same method.